When a reader opens a book that has audio and picks the audio player, the player does not show the book's tracks. The audio track lookups match a book id against the chapter column, so they find the wrong tracks or none. Looking up, granting access to, listing and deleting tracks by book id should all use the book's real id.

In AudioTracksDao_Impl, every query that deals in book ids uses text_id. That covers the single and list lookups, the delete statements, the has_access update, and the distinct-id listing used by getTracksBookIds. But text_id holds each track's chapter, and book_id is where the book id is stored. So a real book id matches nothing, or matches tracks that happen to share that number as a chapter. The doc comments on AudioTracksDaoItem and AudioTracksDao even warn that callers must pass a text id. I could push that burden onto callers instead. I won't: a book spans several chapters, and the methods are named for book ids. So every one of these statements moves to book_id, and the stale comments go. The abstract DAO's @Query annotations still need a look so they agree with the implementation.

The DatabaseTest case should use different values for the book id and the text id. The first track has 10 and 7 as its book and text arguments. Looking up by 10 should return both tracks in index order. Setting access for 10 should grant access to track 1. Deleting 10 should remove the other track. ListenAudiobookTest should go one step further: click the player option and wait until the download button reads "Not downloaded: 0 MB, 2 tracks".